Every dialog panel inherits a flag called `cancelled`, but none of them uses it to mean "cancelled". In the gift card dialog it is set by `setRefreshing` and means "a request is in flight, so OK, cancel and back should only show the throttled wait toast". The other panels use it the same way for processing or submitting. The name misleads anyone reading or changing these panels, and the comments have to keep explaining it away. The flag should be named for what it actually means, with behaviour left exactly as it is.

Right now `setRefreshing` writes its argument into the inherited `cancelled` field and toggles the progress bar and status. The OK and cancel click listeners and `handleBack` all check `cancelled`, and while it is true they show the throttled "等等咩~" toast instead of acting. The save-state code copies it into `bean.isValid`. The comment in `setRefreshing` admits that `cancelled` "doubles as" the refreshing flag. That admission is the real problem. The meaning is busy, and the name says something else.

I could add a separate refreshing field in this panel, or an accessor with a clearer name. Either way there would be two names for one state, and every other subclass would still carry the confusion. EditTitlePanel, ArticlesOptionsPanel, GoogleSignInPanel, ReportIssuePanel and ForwardMailPanel all treat the field as an in-progress flag too. So I will rename the field once in AbstractDialogPanel to `busy` and update every reader and writer. That includes ArticlesOptionsPanel's `setProcessing` parameter, which shadows the field and needs to keep using `this.` for the assignment. The comments and Javadoc that explain the double meaning get reworded. Any remaining subclasses outside the ones I know still need a look so that nothing fails to compile.

This is a pure rename, so behaviour must not move. The save-state mapping into `bean.isValid` stays as it is. So do the throttle keys, the toast text, and the trimming and blank-input check on OK. Tests should pin the following. After `setRefreshing(true)`, OK, cancel and back do not dismiss the dialog and only raise the toast. After `setRefreshing(false)`, OK sends "  AB12 " as "AB12", and "   " is refused with a toast. Saving state while refreshing still records the same value as before.